The data usage screen has a few rough edges around the limit controls. If I tap the switch to remove an active limit and then cancel the confirmation, the apply button and the limit field are still disabled, so the screen looks broken until it is reloaded. Typing a limit above what the screen can represent (past 65535 MB) or below zero still offers to apply it. The loading dialog can also stack when shown repeatedly, and it can outlive the screen. Cancelling should leave everything as it was, out-of-range limits should be refused without asking, and the wait dialog should never linger.

When a limit is active and the switch is clicked, the handler sets limitActivated to false and disables mBtApplyLmit and mEtDataLimit before it even builds the confirmation dialog. Only the OK listener actually resets the limit. So a negative answer leaves the fragment claiming no limit is active, with the controls greyed out, while the usage manager still holds the old limit. The fix is to move those three statements inside the positive onClick, next to setInputDataLimit(DEFAULT_LIMIT). The warning is still captured when the button is clicked, as the comment there says. A test should click the switch, press the negative button, and check that the apply button is still enabled.

For applying a limit, Integer.valueOf already rejects text that does not parse, but the watcher's colour range is not checked here. I'll return early when dataLimit is below 0 or above 65535, so no dialog appears, and update the comment to say so. I'm refusing silently rather than showing an error dialog because it matches how unparseable text behaves. The test should set "70000", click apply, and assert the latest alert dialog is the same object as before.

showProgress overwrites loadingDialog without dismissing the old one, and the delayed 60-second runnable dismisses whatever loadingDialog holds at that point. That may be a newer dialog that shouldn't close yet. I'll dismiss any existing dialog first, capture the new one in a final local, and have the runnable act only if loadingDialog is still that same instance. I also need an onDestroyView override that dismisses and clears the dialog, so it doesn't stay attached after the view is gone. Whether the receiver path that normally hides the dialog also nulls the field still needs a look, but the identity check copes either way.